A booking whose OTA guest name is only spaces gets past the "name is present" check in the paging bookings list and then goes on to build an initial from an empty string, which probably crashes the list. Blank names should count as missing, here and in the other booking adapters.

Right now PagingBookingsAdapter checks that getGuestName() from the first OTA guest detail is non-null and not isEmpty(), and then splits the trimmed name on a single space to pick the initial. A name like "   " is not empty, so it passes. After trimming it is "", and splitting that gives one empty token. The code that follows then probably takes charAt(0) of that token, which would throw. The check and the later use simply disagree about what counts as a name.

The fix is to test the trimmed value in the guard, so both look at the same string. The split and the initial logic stay the same. I am not adding a separate blank branch, because the existing block already covers the case where the guard fails. BookingsListAdapter (getTraveller and the OTA path) and CategoryBookingListAdapter need the same guard. A test should cover a whitespace-only name, which should not throw and should skip the initial. It should also check that " John Doe" still gives "J", and that null or "" behave as they do now.